The entity classes such as KeChengMessage carry doc comments that only restate caveats of plain data holders: that ApplyNum is stored apart from Entities, and that getEntities returns the stored list, null until set. We want these notes dropped across the entity package so the beans read uniformly, with no change in behaviour.

Right now KeChengMessage documents two things. ApplyNum, a String, is not kept equal to the size of Entities. getEntities hands back the stored ArrayList itself, which is null until the setter runs. ShouRuResult and StudentInfoResult have the same kind of notes, on totalMoney and totalPage, on an unset int flag reading 0, and on list getters. None of this is enforced or changed by code. It only annotates ordinary field-and-accessor beans.

I could act on the comments instead: derive ApplyNum from Entities.size(), or return an empty list or a copy. But callers and whatever fills these beans, probably a JSON mapper working through the setters, may rely on the current values, including a server-sent count that differs from the list's size. So I only delete the comments. Fields, getters and setters stay exactly as they are. The other entity classes get the same cleanup. There is no runtime behaviour to test, and a compile check is enough.